When the cloud answers a playback-date or playback-list request with a non-zero code, for example because the camera is offline, the listener passed to the playback player never hears back. Neither onSuccess nor onError is called, so callers such as getCloudVideoDateListByTimezone and getCloudVideoPlayListByDeviceId wait forever and cannot show a failure to the user. Both queries should fail through onError with ERR_USER_FAIL_GET_DATA when the cloud reports a non-zero code. The error should carry the cloud's code and message so apps can tell what went wrong.

In MonitorPlaybackService, the HTTP onSuccess callbacks for the playback-date query and the playback-list query parse the JSON into CloudVideoDateBean and VideoPlayListBean. They forward data only when getCode() is 0. Any other code is dropped silently: the request succeeded at the transport level, so the transport's failure path is probably never used either. The user listener is left hanging. That is the bug. A non-zero code is the cloud saying no, and it has to become an error.

I'll add an else branch to both places. It builds an error from ErrorConst.ERR_USER_FAIL_GET_DATA.toError() and attaches the server's code and msg through setExtendedInfo, in a small HashMap under the keys monitor_error_code and monitor_error_msg. I keep the SDK's error id rather than the cloud's raw code. That keeps the callback contract uniform, and callers that want the detail can read the extended info. getMsg() may be null. HashMap accepts a null value, so that is fine. I should confirm that both beans expose getMsg and that HashMap is already imported in this file. The two branches are nearly identical. A helper would be tidier, but two short copies keep each method readable.

A test should pin down the case end to end. Take a camera that records and then goes offline, so the cloud answers both the dates and the recordings with a non-zero code. Both getCloudVideoDateListByTimezone and getCloudVideoPlayListByDeviceId should then reach onError with ERR_USER_FAIL_GET_DATA's error id instead of timing out. The existing success-path tests should keep passing.